Tapping a shopping category item in the home screen list can crash the app when the tap lands while the list is still being laid out or updated. Such taps should be ignored instead, so users never hit a crash from an ordinary tap during a refresh.

The click listener in the HomeShoppingCategoryAdapter view holder calls getAdapterPosition() twice. One call passes the position to HomeParentAdapters.newHomeFragments.OnHomeShoppingCategoryItemClickedListener, and the other indexes data.get(...) to fetch the URL. While the layout is being updated, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). data.get(-1) then throws, which is the crash. Reading the position twice also means the two reads could in principle disagree.

My plan is to read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that one value both for the listener and for the data lookup. Dropping the tap is the right behaviour, because there is no sensible item to report. I considered getLayoutPosition, but it is a less suitable fallback because it may point at stale data. A test should check that a click with NO_POSITION does not throw and does not invoke the listener, and that a valid position passes the matching item's URL.